The Compose lambdas across the app, including the about screen's version content, return the unit value through an opaque alias, i5.m_2.a, not the standard Kotlin Unit. They should return Kotlin's own unit singleton so the code is readable and consistent with the standard library.

Right now AboutVersionContent's invoke method has two branches, the mode-0 one and the default one. Each either renders or calls p0.P() to skip, and then returns i5.m_2.a. That name is unclear, and it obscures that these lambdas simply yield unit. The same pattern repeats across many v5.e_2, v5.f_2 and v5.c_2 implementations, and AppUtils even holds a local typed as i5.m_2. I want every one of them to return kotlin.Unit.INSTANCE directly.

Swapping only the return expressions and adding the kotlin.Unit import keeps the behaviour intact, as long as i5.m_2.a really is the same singleton, which I still need to confirm. If it is a separate object, anything comparing results by identity would break. I also need to check that kotlin.Unit is on the classpath. A compile plus a quick check that invoke returns Unit.INSTANCE for both modes pins this down.